The channel screen helper is hard to read and maintain. Its imports are aliased to short names such as i_2, d1_2, v0_2 and o0_2, so a reader cannot tell that the constructor takes a Lifecycle, that the player is a SimpleExoPlayer, or that decryption runs on the IO dispatcher. One comment still describes the context as "o0_2.c". The constructor parameter is called lifecycleOwner although it is a Lifecycle. The player view assignment carries a cast that does nothing. The helper should read plainly under real type names, and its behaviour should not change.

Today ChannelUIHelper imports Lifecycle as i_2, SimpleExoPlayer as d1_2, Player as v0_2 and Dispatchers as o0_2. It also pulls emptyAction in under the alias EmptyAction. These aliases then appear in the constructor signature, the player property type, setupPlayerLifecycle and both withContext calls. It is unclear why the aliases exist, and they add nothing. I will drop all of them and refer to Lifecycle, SimpleExoPlayer and Dispatchers directly, so that the declarations describe themselves.

The constructor parameter lifecycleOwner has type Lifecycle, not LifecycleOwner. The name misleads anyone who wires the helper up, so I am renaming it to lifecycle. It is only used in init, where it is passed to setupPlayerLifecycle and from there to ZinaPlayerLifecycleObserver, so I rename it the same way in both places. One thing still needs a look: any caller that passes this argument by name as lifecycleOwner. Such a call would stop compiling after the rename. Positional callers are unaffected.

For the player, the property type becomes BasePlayer<SimpleExoPlayer>. The assignment binding.playerView.player = player.player currently casts to Player. SimpleExoPlayer is an ExoPlayer Player, so that cast does nothing, and I can remove it along with the Player import. This holds only if BasePlayer's player property is typed by its type parameter, which seems likely from the declaration. If it turns out to be something looser, the compiler will tell me, and I would keep a cast in that case.

The empty action handed to HlsPlayer needs care. The aliased import of app.ui.channel.emptyAction is removed, and the code will use EmptyAction.INSTANCE instead. That reference only resolves if EmptyAction in this package is a class exposing a static INSTANCE, probably a Java singleton like the other small action classes beside it. I need to confirm that it exists under that name before relying on it. The object passed to HlsPlayer should stay the same no-op.

One comment also changes. The comment above the decryptor rebuild will say it runs on the IO dispatcher, which matches the Dispatchers.IO call beneath it. Both the rebuild in collectData and the fallback in getDecryptedChannelPrefix keep using Dispatchers.IO, so thread behaviour is untouched. The decryptor is still rebuilt on every mainViewModel.scope event, and the category reselection logic stays as it is.

Several companion classes take the helper in their constructors under the parameter name uIHelper: PlayerStateHandler, ReleasePlayerAction, ResetPlayerAction and StopPlayerAction. I am renaming that parameter to helper to match the field it fills. ChannelAdapter gets the same kind of tidying: glideMngr becomes glide, its view-id locals get descriptive names, and redundant casts on channelTitle and timeShift go away. None of this alters logic. Since the whole change is meant to preserve behaviour, the main check is that the project compiles. A test worth keeping would build the helper with a Lifecycle and confirm three things: the player view receives the helper's player, the lifecycle observer is registered against that same Lifecycle, and channel prefixes still decrypt when the decryptor has not been built yet.